The save-tips preview screen still uses short, unclear toast helpers and an old event-bus entry point. Other screens now use readable utility names and a shared event bus. This screen should match them: it should show the same success and failure toasts and still announce a successful save.

Right now SaveEditTipsPreviewViewModel calls submitTips. On success it calls ToastUtils.r with common_success, emits "edit_tips_event_save_success" through FlowEventBus.events, and finishes the activity. On failure it calls ToastUtils.r with common_fail. The r name is unclear, and the same rename is happening elsewhere: r and u become showShort, and ShopRefreshBus gets a property-style refreshFlow. So I switch this screen to showShort, and I import EventBus in place of FlowEventBus, emitting through EventBus.events().

EventModel now gets an explicit Any type argument, probably because events() takes a generic type that the compiler can no longer infer from the call. I keep the event name exactly the same. Screens collecting from the bus match on that string, so changing it would quietly break the refresh after a save. I should check that every collector now subscribes through EventBus and not through the old object. A test should check that a successful submit emits exactly that name, shows the success toast and finishes the activity, and that a failure shows only the fail toast.